Tapping an account row on the asset overview only works for transfers; opening an account's own page (such as margin, with its cross and isolated tabs) isn't possible in this build. Those account pages need to open, and they need to get back to the overview and reach the futures user from the host app.

Right now MarginLoanItem lets the asset module ask the host for things like openBalanceDetail, but it has no way to open an arbitrary app page by id or to learn who the current contract (futures) user is. The new account pages, built from a registry of account configs and including a sub-account tab container, probably need both: a way back to the asset overview (page id "256") and the futures user of the last contract login. The module can't depend on the app's navigation or contract-login helpers directly, so the interface is the right seam rather than static calls from the module.

I'll add openPage(String pageId, Bundle args) taking optional args, and getUserInfo() returning ContractUserInfo.UserBean, null before any contract login. That means importing Bundle and the contract entity here. AssetProviderImpl must implement both. Every other implementer of MarginLoanItem still needs a look. A test should pin that getUserInfo is null before a login and that openPage with "256" reaches the overview, with and without args.